SegmentPanelContent is hard to read and easy to misuse because its names say nothing. The shape shared by the background and the segmented control is stored in a public field called `scope`, which is confusing next to the RowScope that invoke() receives. The constructor parameters and invoke() arguments are named z, obj, list, mutableState2 and so on. I want the field and parameters renamed for what they hold, so the two constructors and the two render branches can be checked and kept in step. Behaviour must not change.

SegmentPanelContent has two constructors, which set the `variant` byte. Variant 0 sets it to 0 and later paints a three-stop gradient chosen by darkTheme. Variant 1 sets it to 1 and paints the solid style.backgroundColor. Both store the same ten values, only in a different parameter order: one takes the boolean second, the other takes PanelColors second. With parameters named z, obj, list and mutableState2, the only way to confirm each lands in the right field is to count positions. The CornerShape is stored in a public field named `scope`, even though invoke() also deals with a real scope, the RowScope cast from its first argument. Each branch then copies the field into a local, `CornerShape shape = this.scope`, and passes that local to ClipModifiers.clip and on to the segmented control.

The fix is to name things for what they are. I will rename the field to `shape`. I will give constructor parameters the names of the fields they fill: darkTheme, selectedSegment, segments, selection, errorResult, isHovered, isPressed, isFocused. PanelColors keeps the name `colors` because it goes into `style`. In invoke() I will call the arguments scope, composerArg and changedArg, and rename the `intValue` local to `flags`. The shouldExecute check then reads flags & 1 and (flags & 17) != 16, which is the same expression as before. Now "scope" means the RowScope argument, and "shape" means the corner shape.

Once the field is called `shape`, the local copies in both branches become redundant. Keeping them would declare a local that shadows the field of the same name. I will delete them so that clip() and the control read the field directly. I considered keeping the field name and only renaming the local, but the public field is where the confusion starts. I also considered merging the two constructors, but that would be a behaviour-adjacent refactor and is outside this task. The per-variant parameter order stays exactly as it is, so call sites bind the same way.

Edge cases are few, since nothing runs differently. The main risk is a parameter whose new name lands in the wrong field because of the different orders. I will compare each `this.x = x` assignment in both constructors. Matching names now make that check easy: every line should read field equals same-named parameter. `style = colors` is the one exception. Inside invoke(), the local `style` and the other locals read from fields must not collide with the new argument names. The argument named `scope` is cast to RowScope at the top of each branch and does not clash with any field after the rename.

`shape` is a public field, so any code elsewhere that reads `.scope` on this class will stop compiling. I will search the project for such uses and update them. The class probably gets built only through its constructors, but I can't be sure without that search. Constructor call sites are positional and need no change.

A test should build each variant with distinct values for every argument, especially three distinct MutableState instances and both darkTheme values. It should then assert that each public field holds the value passed in the matching position. It should also cover the skip logic: with changed flags of 16 the body is skipped, and with 17 it runs. That pins down that renaming intValue to flags kept the condition intact.